Several fields on the battle side class have names that do not match what they hold. The opponent link is called linkedGame, the combatant's data is called background, and the health gauge is called accelY. The per-side gauge state and the screen flash statics are named as if they were acceleration, columns, combo or bonus values. Tests that check gauges, screen flashes and head frames read as nonsense as a result. The fields should be renamed so tests and callers say what they mean, with no change in behaviour.

In BattleSide, accelY holds the current gauge value. It is seeded from Backdrop.gauge, clamped against gaugeTarget, and painted as the green bar. The field columns copies Backdrop.columns, which is really the gauge maximum. decaying and isLocked appear to mark the gauge falling or rising. bonusTimer is the sky colour that BattleMatch paints once a flash ends, and comboCount counts the flash ticks that alternate with white. Where the match builds the two sides, linkedGame points at the other side and background at that combatant's Backdrop. I plan to rename them to opponent, unit, gauge, maxGauge, gaugeFalling, gaugeRising, screenColor and flashTicks. Probably active and attacking should become hits and critical, and accelX should become damage. The method setSelection, which sets the screen colour and flash count, should become flashScreen.

This is a pure rename with no logic changes. Java will not compile any reference I miss, so the build checks that I found every one. Backdrop.columns also has to become maxGauge, since BattleSide copies it. BattleMatch needs updates where it assigns the sky colour, links firstSide to secondSide, and picks the fill colour in paint. BattleTest and ScreenTest also refer to the old names. Any other callers of setSelection still need a look.

In ScreenTest, the gauge bar test now zeroes first.gauge, the flash test calls flashScreen, and the head-frame, layer and overlay tests read side.unit. The expected pixel colours and values stay the same. That is the point: if the existing assertions still pass after the rename, behaviour has not changed.